The upgrade prompt built through UpgradeDialog's Builder and shown on an activity ends up with a header image (the rocket) that has no positive height. The header art should get a proper, positive height when the prompt opens, so it actually appears.

In the Builder's show, a fresh UpgradeDialog gets its text and flags through arguments, and its cancel and confirm listeners as plain fields, before display is called. The instance that actually shows is this one, not the one from showDialog. The header image height is probably worked out from a screenWidth field on the dialog. Because show never sets that field, the instance that is displayed keeps the default value, and the header height comes out zero or less. The fix is to set dialog.screenWidth from ScreenUtils.getScreenWidth(activity) alongside the listeners. Doing it the same way keeps show consistent with how the listeners are already passed. I still need to check where screenWidth is read and how it is used after recreation.

Both doc comments, the class one and the one on show, should then say the screen width is set as a field too. A Robolectric test should build the dialog through Builder on a resumed host activity. After idling the main looper, it should look up the "UpgradeDialog" fragment and check that img_rocket's layout height is greater than zero.